The unit health-bar drawing code picks its sprites by bare numbers such as 0, 1, 14 to 19, 27 to 29 and 548 to 553. Nobody reading it can tell which image is the dragon bar frame, which is an ally or enemy bar for a given unit size, or which is a buff icon without checking the image table. If that table is ever reordered, these calls will silently draw the wrong picture. I want every image reference in the unit's bar and aura drawing to say what it is by name, with exactly the same on-screen result as today.

Right now the bar routine in Unit picks among three layouts. The big units (types 8 to 12) get a bottom-anchored frame and a fill 292 px wide at full hp. Otherwise the layout depends on camp and type. Camp 0 uses right-growing bars of 80, 62 or 98 px, for types 1/4/6, type 2 and the rest. The other camp uses bars cropped from the left by the missing share and anchored right, at 79, 61 or 98 px. Each non-dragon branch can also draw one aura2 icon and, when aura is set, a pair of aura icons. Every image is addressed by a raw integer index into the image table that GameTools.drawImage uses.

The problem is only legibility and fragility. The numbers carry no meaning. The pairing also goes against intuition: the camp 0 default bar is 548/549 while types 1/4/6 are 550/551, and the enemy default is 14/15 while types 1/4/6 are 16/17. That ordering is easy to get wrong when editing. The same three buff indices, 27, 28 and 29, appear eighteen times across the six branches. GameTools probably already has, or needs, named constants for these entries. Engine, Castle and GameCanvas are switching to names like IMG_MAP01_BG05, IMG_CASTLE04, IMG_SH and IMG_STR_PAUSE1 in the same pass, so Unit should follow that convention.

I'll replace each literal with the matching GameTools name. The dragon bar becomes IMG_BLOOD00 and IMG_BLOOD01. The camp 0 bars become IMG_WF_BLOOD00_00/01 for the default case, IMG_WF_BLOOD01_00/01 for types 1/4/6 and IMG_WF_BLOOD02_00/01 for type 2. The enemy bars get the parallel IMG_DF_BLOOD names. The icons become IMG_EFFECT_BUFF00, 01 and 02. I considered folding the six near-identical branches into a per-type lookup of image, width and offset. That would cut the duplication, but it would also mix a pure renaming with a restructuring of the layout arithmetic. Each branch has its own offsets (49, 40 and 58, the +10 or -12 nudges, the +4 versus +2 vertical shift), and the enemy side mirrors the icon direction. Keeping the structure untouched makes the change trivially reviewable.

The main thing to get right is that each name resolves to exactly the integer it replaces. I still need to look at GameTools and confirm it declares these as compile-time int constants with those values. If any are missing I'll add them there. If an existing name maps to a different index, I'll drop that name rather than change what is drawn. The naming suffixes don't line up with the numeric order (WF_BLOOD00 is 548, WF_BLOOD01 is 550), so I'll check each pair separately instead of assuming a sequence.

Nothing about positions, crop rectangles, anchors (QY_BH, QY_TH, QY_TOP, QY_RT, QY_HV) or the hp/hpMax arithmetic changes. The hp scaling expressions stay character-for-character as they are, including the existing integer division. That is deliberate: this pass is about names, not behaviour. Any other drawImage call in Unit that still uses a literal index deserves the same treatment, though it may sit outside this routine.

For verification, a check that compares the named constants against the prior literals pins down the intent best: 0, 1, 14 to 19, 27 to 29 and 548 to 553, in the pairings above. Beyond that, I should render one unit of each bar class for both camps with aura and aura2 on, at full and partial hp. The frames should come out pixel-identical to the current build. The dragon types also need a frame, since they use the distinct 292 px bar.